The app's activities and data tasks still log through the shared common library's LogUntil helper. The project keeps its own logging utility under com.nortavo.tools, and it should be the one used. Logging in the app code, including the progress-dialog, pre-execute and list/login result paths, should go through the project's own logger. The logged messages should stay as they are.

BasicActivity imports LogUntil from com.common.library.android.until and calls its e method. It logs the progressNum counter before a progress dialog opens and when one is dismissed, and it logs a marker in onPreExecute. The same library class is used in BaseListActivity, LoginActivity, BaseMapActivity and CommonListTask. I want all of them to use com.nortavo.tools.LogUntil instead, whose methods are named LogE and LogW rather than e and w. So this is more than an import swap: every call site needs its method name changed, or it will not compile. The tags and message strings stay the same, so log output should read as before. In this file I only touch the import and the three call sites. The counting and clamping logic in showProgressDialog and dismissDialog stays untouched.

BaseMapActivity also pulls AfinalFactory from the same library package. It moves to com.nortavo.WanLiXing.bean in the same pass, and I still need to check that nothing else imports the old until package. There is no behaviour to test beyond the build succeeding. A quick look at logcat should confirm that the progressNum messages still appear with the same tag.